ExtractJarListener no longer lines up with the names the rest of the common package now uses. The jar-listener interface is referred to as MGTaskManager$LoadJarContentsListener, and the contents lookup on the database manager is loadContentsInfo. The class needs to match so the project builds consistently.

Right now ExtractJarListener implements MGTaskManager.LoadJarContentsListener. On a successful extraction (i == 0), it fetches the contents record through owner.downloadManager.databaseManager.getContentsInfo. Neighbouring code is moving to a different form. DownloadRunnable and StoreUtils now spell nested types with the $ form, such as MGDownloadManager$DlReqInfo and MGContentsManager$MGLicense, and DownloadRunnable calls loadContentsInfo on the database manager. So this listener is left naming an interface and a method the rest of the code no longer uses. The $ naming is unclear to me, but it is what the neighbouring files use, so I follow it rather than keep the old spelling or add an alias that would leave two names for one lookup.

The behaviour must stay the same. The result is still used without a null check, so a contents record must exist for the license. The partial-volume path still builds a pattern like "b_(001|012).*" before the move. Other callers of getContentsInfo still need a look. A test should pin down that a successful extraction for partial contents still finds the record and cleans with the same pattern.